The setting screens, this problem/FAQ page among them, compare `CameraManager.mProgrammeType` against bare numbers such as 4 and 6. To decide the status-bar style, orientation locking and which question set to show, a reader has to know what those numbers mean. The comments help, but they are not checked by anything. Anyone who reads or changes these branches should be able to tell which product variant each check targets, and the behaviour of every variant must stay exactly as it is.

On this page, `onCreate` tests `mProgrammeType == 4`. For that type it calls the one-argument `SystemUtil.setStatusBarColor(this)` and locks the orientation. `onStart` tests the same value to hide the bottom navigation and switch a portrait start to landscape. Further down, `mProgrammeType == 6` picks the three Mfi questions labelled "Q1：" to "Q3："; every other type gets five numbered questions. All of these numbers are bare literals, and the meaning of each one lives only in comments. The sibling activities (ContactUs, WsAbout, WsLanguage, Setting, WsLoadWeb) repeat the same `== 4` checks.

I'm replacing the literals with named constants from `CameraConstant`: `VALSADEX_USB` where the code checks 4, and `VALSADEX_PROGRAMME_MFI` where it checks 6. I could define private constants in each activity or in the shared base activity. I'd rather keep them in `CameraConstant` next to the camera logic that sets `mProgrammeType`, so every screen uses one definition. The one requirement is that the constants equal exactly 4 and 6. If either differs, the screens will silently switch into the wrong bar handling or the wrong question list, so I need to look at `CameraConstant` to confirm those values before relying on them.

This file needs the `CameraConstant` import, and the other activities need the same edit so no bare `4` is left behind. I'm leaving the comments that mention "type 4" and "type 6" as they are. There's nothing new to unit-test. A check worth pinning down is that programme type 4 still locks the orientation and moves to landscape, type 6 still shows the three Mfi questions, and any other type still gets the five-question layout.